Several view lookups, bindings and layout references use raw numeric resource IDs instead of named R constants. In the billing presenter, the hidden tip view in the baby row is looked up this way. These numbers are unreadable and break when resources are regenerated. They should refer to the resources by name.

In NewBillingPresenter, the baby row setup finds its views by named constants such as R.id.baby_dateTip, R.id.baby_time and R.id.baby_billing_info_delete. The one exception is hiddenTipView, which is fetched with the literal 2131364235. That literal is only valid for one particular build of the generated R class. If resources are added or reordered, the number can point to a different view, or to none, and findViewById would then return null or the wrong TextView. The fix is to name the resource, R.id.hidden_tip_view. I need to check that this ID exists in the baby row layout. If it is missing, the layout has to declare it.

The same cleanup is going on in other files. CustomYjfpActivity, for example, swaps numeric @BindView and @OnClick values and layout IDs for R constants. That class needs an R import, so I should check whether this presenter already imports R before I assume it does. Its existing R.id usages suggest it does. A quick test is to inflate the baby row and confirm that hiddenTipView is non-null and is the intended TextView.